The shared UI helpers in app.ui.common still rely on a locale-resolving function imported from another package, which we no longer want to depend on. Persian date formatting should keep using the locale the app's resources are configured for, on both old and new Android versions. This common layer also lacks three things callers now need: a place to report caught exceptions by tag, a single way to send analytics events to Metrix, and a way to inflate a view binding when only its class is known, as multi-view list adapters have it.

Right now formatPersianDateTime gets its locale by calling resolve() on the context's resources, using the import locale.resolve. I want this common file to own that logic so it no longer needs that import. The locale comes from the resources configuration. From API N onward that is configuration.locales[0]. Below N only the deprecated configuration.locale exists, so I branch on Build.VERSION.SDK_INT and suppress the deprecation warning on the old path. The formatter keeps passing that locale to SimpleDateFormat, so parsing and formatting should behave as before.

Multi-view adapters describe each item type by a viewBinding class (MultiViewType now exposes it as a property). They need a binding instance made from that Class object. Generated binding classes have a static inflate(LayoutInflater, ViewGroup, boolean). Looking it up by that exact signature, using the primitive boolean type, and invoking it with a null receiver gives the binding without a hand-written factory for every type. I always pass false for attachToParent, because a RecyclerView attaches item views itself. parent is nullable. The cast to VB is unchecked. If a class has no matching static inflate, getMethod throws NoSuchMethodException. I let that propagate rather than swallow it, since it means a wiring mistake.

For analytics, sendEvent takes the event type t_2 (the name is unclear, but it is what the code uses) and forwards its slug and attributes to Metrix.newEvent. Call sites then go through this one function instead of reaching for Metrix directly. logException on Throwable sits next to the other logging hooks, logDebug and logDebugWithDefaultTag. Like them it takes a tag and does nothing for now, so callers can report caught errors already.

Any code that still imports locale.resolve probably needs a look so it can move to the new helper. Tests should check that formatPersianDateTime still returns null for null or unparseable input, and that resolveLocale returns the configured locale on both sides of API N. inflateBinding should give a binding whose root is not attached to the parent. sendEvent should pass slug and attributes through unchanged.